The LikeFragment test does not check what the select-all checkbox looks like once every row is selected. The box should stay untinted so its pictures show their own colours, green for all selected and grey for partial. Without that check, a stray tint could go unnoticed.

The test clicks selectAll, waits until rows 0, 1 and 2 are checked, then unchecks row 1. At that point it asserts that the button drawable was created from R.drawable.j2, the grey partial state. It never checks the full-selection state, and it never checks whether a tint sits over the drawable. A tint list on the CompoundButton would recolour both j3 and j2 and defeat the point of having distinct pictures, and the current assertions would still pass.

So, right after all three rows are checked, I want to assert that selectAll.getButtonTintList() is null and that the button drawable comes from R.drawable.j3 through the Robolectric shadow's getCreatedFromResId. That needs a static import of assertNull. Only the test changes. Whether the fragment's code already leaves the tint unset still needs a look, and these assertions will show it.